The balance screen miscalculates when the user makes more than one top-up or withdrawal in a single visit. Each new result is applied to the balance the screen opened with, not to the balance currently shown, so a second transaction throws away the first. When the balance comes from saved preferences rather than intent extras, the math starts from zero. On Back, the caller receives only the last transaction's money and type, not the overall change. The shown balance should accumulate correctly across results, and the caller should get the net change for the whole visit.

Today `AboutBalanceActivity` sets `amount` only when extras are present. In the preferences branch, the value from `PreferenceUtil.getString2("amount")` is displayed but never stored, so `parseAmount(this.amount, 0.0D)` falls back to 0.0. In the result handler, each incoming `money` is added to or subtracted from `this.amount`, which is never updated. That is why the comment says a second result "starts from 100 again". The handler also overwrites `this.money` and `this.type` with the latest result, and `onKeyDown` hands those back to the caller. Both problems come from the same cause: the activity keeps no running balance.

My fix is to assign `amount` in both branches of the setup code. After each result I write the formatted balance back into `amount`, so the next result builds on it. I considered parsing `tvBalance`'s text instead, but the field is the clearer source. To report the visit's net change, I record the opening balance once in a separate `startAmount` field. After every result I compute balance minus start, send the absolute value formatted with the same "0.00" `DecimalFormat`, and set type "2" when the net is negative and "1" otherwise. Summing the individual transactions would also work. Differencing against the start is simpler and matches the displayed value by construction.

There are edge cases to keep in mind. If top-ups and withdrawals cancel out, the net is zero, which gives money "0.00" with type "1". Because `money` is then non-empty, Back returns that instead of "no". I think that is acceptable, since a result did arrive. Storing the formatted string back into `amount` means each step rounds to two decimals, which matches what the user sees. If the preference value is null or unparsable, `parseAmount` still defaults to 0.0, so that path behaves as before. The class doc and inline comments need updating to say "net" and "current amount". `onKeyDown` itself does not need to change.

A test should cover the extras case: start at "100", apply money "30" with type "2", then "50" with type "1". The display should go to "70.00" and then "120.00", and Back should return money "20.00" with type "1". A second case should start from the preferences path, so the arithmetic begins from the stored value instead of zero. A third should end below the start and return type "2".